On the dashboard's accounts pager, when adding a connection is disabled, the first empty placeholder slot still shows a "no accounts" message. That text is misleading on a partially filled page that already has accounts. When adding is disabled, the placeholders should be blank.

In padWithAccountEmptyViews I compute how many placeholder models fill out the last page, using size modulo accountsPerPage. The first placeholder (i == 0) gets a message. It shows R.string.plus_add_an_account when addConnectionEnabled is true, and R.string.no_accounts otherwise. Padding only happens when the list's size isn't a multiple of accountsPerPage. I expect that list usually holds real accounts, so "no accounts" next to visible accounts reads wrong. The click listener already uses the combined check i == 0 && addConnectionEnabled. Using the same condition for the message keeps the two consistent: the first slot has text and a click only when adding is allowed, and every other slot gets null for both.

One edge case is an empty list. Since size % accountsPerPage is 0 for an empty list, no placeholders are made at all, so no_accounts was never shown there through this path. The message here is null, so DashboardAccountPlaceholderRecyclerModel probably handles a null message already, since the non-first slots pass null today. That is worth a quick check. Whether R.string.no_accounts is still used anywhere else also needs a look before I consider removing it.

A test should pin down that with addConnectionEnabled false, every padded model has a null message and a null click. With it true, only the first padded model carries plus_add_an_account and the listener.